On API 28 and newer, the process-name writers in Encapsulation23Configuration only call Application.getProcessName() and throw the result away, so the pid files under /sdcard never get a value. On every API level, the birth-year, screen-ratio and other writers often leave their target files empty or incomplete, because nothing ever closes the writer. The birth-year values can also be off by one around New Year. The expected outcome is that every writer reliably puts its value-plus-suffix text into its file, on any API level and on any date. The same problems affect sibling classes.

Each method in Encapsulation23Configuration follows one shape. It builds a string, checks that a target file exists, opens a FileWriter on it, appends the string plus a numeric suffix, and catches IOException. The birth-year methods build a date string by taking the current year, subtracting an offset and adding "-01-01". The screen-ratio methods append a float. The writeProcessCmdline methods take the process name and write it to a pid file.

I see three separate faults. First, the year comes from SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year, so in the last or first days of a year the computed year can be off by one. The existing comment in writeBirthYearStart even says so. The pattern should be "yyyy". Second, no FileWriter is ever closed. FileWriter buffers, so text passed to append may never reach the file. Opening the writer also truncates the file, so the file can end up empty instead of holding the value. Third, on Build.VERSION.SDK_INT >= P the writeProcessCmdline methods call Application.getProcessName() and discard the result. Only the older branch, which reads the name from /proc, writes anything. The Javadoc on writeProcessCmdline3 states this outright.

For the year, I only swap the pattern in each writeBirthYearStart variant. I also drop the comment that explains the week-year behaviour, since it will no longer apply. I keep the comment about negative results, because subtracting offsets like 7952 still gives a leading minus sign. For the writers, I add a close() right after each append, inside the existing try. I keep the try/catch shape the file already uses rather than restructuring every method. For API 28 and up, I keep the name that getProcessName returns as cmd. I then write it to /sdcard/pid_<n>.txt with the same existence check and the same suffix number the older branch appends: 4538, 3217, 5365, 9628 and 1339. That way both branches produce the same text form. I still need to confirm that the older branch targets the same path in each method, so the two API ranges land in the same file. The Javadoc on writeProcessCmdline3 needs its "writes nothing" sentence removed.

Some behaviour stays as it is. The exists() guard still means nothing is written when the file is missing. The FileWriter constructor still replaces the old contents rather than appending to them. The relative "birth" path still resolves against the working directory. The suffix is still joined with no separator, for example "-01-017952" or "2.76016".

The same three faults appear in other classes, and they need the same treatment. Schema281Manage has the week-year pattern, writers that are never closed, and a P branch that writes nothing. Dependency60Proto's writePidFile methods discard the process name on API 28 and up. Callback60Sibling uses "YYYY", and its comment talks about the week year. Their comments should lose the week-year and "writes nothing" wording as well. I will also search the rest of the project for the same patterns.

Tests should cover four things. A fixed clock on a date like December 30 or January 1 should yield the calendar year, not the week year. After each write method runs against an existing file, the file should contain exactly the expected string plus suffix. On a device or runtime at API 28 or above, the pid file should contain the process name followed by its number. When the target file does not exist, no file should be created.